The conversation screen's view model factory no longer matches the view model it builds. It still types the remark repository and the greeting dependency against classes the conversation view model does not use. Meanwhile the view model now needs a report use case and the greeting-side user repository to report users and send greetings from a chat. The factory and the app component should agree with the view model's real constructor, so that the conversation view model is built one consistent way with every dependency it needs, and the project compiles.

Right now `ConversationViewModelFactory` holds providers typed as `br.RemarkRepository` and `greeting2.AliasSendGreetUseCase`. Its `create` and constructor take those same types, and its static `newInstance` passes a `RemarkRepository`, a `ReportUseCase` and an `AliasSendGreetUseCase` into `ConversationViewModel`. The view model imports `app.remark.RemarkRepository`, not the `br` one. Its constructor currently goes savedStateHandle, resources, remarkRepository, userInMemoryDatasource, sharedPreferences, localUserInfoDao, with no report or greeting parameter at all. The app component sidesteps the factory and calls the `ConversationViewModel` constructor directly with those six values. So `newInstance` describes a constructor that does not exist. The component's path works only because it skips the factory.

The view model is gaining real work that needs these collaborators: reporting, greeting, conversation config, the torte-ro task, and media-state updates on send. So I am adding `reportUseCase: ReportUseCase` and `aliasSendGreetUseCase: UserRepository` to its constructor, right after `remarkRepository`. That places them where the factory's `newInstance` already expects the fourth and fifth dependencies. The factory then has to name the types the view model actually uses. That means `app.remark.RemarkRepository` for the remark provider and `greeting2.UserRepository` for the greeting slot, in the field, the constructor, `create` and `newInstance`.

I am keeping the names `aliasSendGreetUseCaseProvider` and `aliasSendGreetUseCase` even though the type becomes `UserRepository`. The view model uses the same parameter name. Renaming everywhere would touch more call sites for no behavioural gain, though the mismatch between name and type is unclear and may deserve a later rename. I considered keeping `AliasSendGreetUseCase` as the type and adapting inside the view model. But the view model's new code is written against `UserRepository`, so the factory should follow it rather than add a wrapper.

The component changes as well. Instead of calling the constructor, it calls `app.payway.ConversationViewModelFactory.newInstance(...)` and still passes the result through `fragmentCImpl.injectConversationViewModel`. That way there is one place that knows the constructor's shape, and a future parameter change breaks loudly in the factory instead of silently diverging. For the two new arguments it constructs `new app.user.ReportUseCase()` and `new greeting2.UserRepository()` inline. That assumes both have usable no-argument constructors. I still need to check whether either holds state that ought to be shared, in which case a singleton provider would be more appropriate than a fresh instance per view model.

Some edge cases. `systemMessageProvider` and `imConnectManagerProvider` stay in the factory but are not constructor arguments. As the doc comment on `newInstance` says, a view model made there has no injected fields until the members injector runs. The component must therefore keep calling `injectConversationViewModel` on what `newInstance` returns, or `LocalSystemMessage` and `RongConnectionManager` will be missing. The factory's instance method that builds a view model from its providers probably calls `newInstance` with each provider's `get()`. With the types aligned it should line up argument for argument, but I want to read it again after the edit. Other places that construct `ConversationViewModel` directly, if any, will also need the two new arguments.

A test should pin down a few things. `ConversationViewModelFactory.newInstance` should produce a view model that holds the exact remark repository, report use case and user repository passed in. The component-provided view model should come back with its injected fields set, not null. And the argument order in `newInstance` should match the constructor, so that the greeting and report collaborators cannot be swapped.